When gift exchange records fail to load, for example when nobody is logged in, the "获取数据中..." loading dialog stays on screen and the user gets no explanation. The page should close the dialog and say that loading failed, so the user isn't stuck waiting.

Today the fetch shows pd_get, clears list and then runs the request on a worker thread. That thread only talks to the UI through handler_get. Code 0 carries a page of records, 1 an empty reply and 2 a message. The catch block is empty, so any exception (no login, a network error, a parse error) ends the thread silently. Nothing ever dismisses the dialog. I'll post code 2 with "获取数据失败" from the catch. That handler path probably already dismisses pd_get and shows the text, which needs a check. Reusing it keeps all UI work on the handler's thread and avoids a new message code. The comment on handler_get should now say "a message", not "a server message".

A separate issue: list.clear() changes the adapter's data without telling the adapter. The ListView can then hold stale rows or complain when the count changes. I'll call notifyDataSetChanged right after clearing, guarded because adapter may still be null on the first load. A test should open the activity with no login and expect a "获取数据失败" toast and the latest dialog no longer showing.